The animation listeners extend a base class, com.b.a.b_2, whose callbacks are named a and b and take a com.b.a.a_2. These names say nothing about what the code does. Move the listeners onto the NineOldAndroids animation listener API so start and end callbacks are readable and match the library's real types.

RevelationHideListener extends com.b.a.b_2 and overrides a, which sets activity.actionLocked, and b, which sets the layout to GONE and posts RevelationHideRunnable 200 ms later. From that behaviour, a is the start callback and b the end callback of a listener adapter, and com.b.a.a_2 plays the role of the animator. I'd rather switch to com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with an Animator parameter than rename the cryptic types in place. That way the code uses the library's own names, and the super calls still reach the adapter's real hooks.

The same base class is used by many listeners, including SearchBarTransitionListener, FavouriteImageTarget, RevelationFadeListener, SlideAnimatorListener and the favourite-toggle listeners. All of them have to move together, or the Animator signatures won't line up. The behaviour must not change. A test should check that actionLocked becomes true on start, and that on end the layout goes GONE and is not unlocked until after the 200 ms delay.